The attached-mail item layout now has a subject text view, and the shared base binding class for that item has changed: it takes that subject view as an extra constructor argument and uses new names for its container, date, sender and thumbnail views and for the stored mail variable. The concrete binding for this layout still passes only the old seven views and refers to the old names, so it no longer lines up with its base class. It should supply the subject view and use the current names, with mail binding otherwise working as before.

Right now the concrete binding asks `ViewDataBinding.mapBindings` for 8 slots with no id lookup table. That covers the tagged views at indices 0 to 7. It hands seven of them to the `AttachedMailBinding2` constructor and keeps slot 2 for itself as `mboundView2`. It then clears tags through `mRootLayout`, `mDateView`, `mSenderView` and `mAttachmentIcon`. It reads and writes the mail through a field called `attachedMail`, and it builds the icon drawable from `mAttachmentIcon`'s context. `mThreadCountView`, `mTitleView` and `mToView` are also used, and they keep those names.

The cause is a mismatch with the base class. The superclass now wants an eighth view, the subject `TextView`, and it exposes `container`, `dateView`, `senderView`, `thumbnail` and `mAttachedMail` in place of the old names. Every reference to the old names has to move, and the constructor call needs one more argument. Those references are in the constructor, in `executeBindings` (reading the mail, building both drawables, and the date, sender and image adapter calls) and in `setVariable`. Otherwise this class stops matching its parent.

The subject view has no binding expression, so nothing tags it during inflation. The way I know to reach such a view is the id table that `mapBindings` already accepts. I'll add a static `SparseIntArray` that maps `R.id.subjectView` to slot 8 and raise the slot count from 8 to 9. Slot 8 sits just past the tagged range, so it cannot collide with indices 0 to 7. This is the same pattern the other bindings use in their updates: `TaskFieldValueBinding` adds `overlayView` at slot 6, `AssetUploadBinding` adds `assetDeleteBtn` at slot 8, and `ChatItemBinding8` extends its `viewIdMap`.

I could instead call `findViewById` on the root afterwards. That doesn't work here, because the superclass needs the view at construction time, before any such lookup could run. I'll also leave the subject view out of the `setTag(null)` calls. It was never tagged, and clearing a tag it doesn't have would only be noise.

Some edge cases to keep in mind. If a layout variant lacks `subjectView`, slot 8 probably comes back null, and the superclass gets a null subject view. The cast itself tolerates that, but whether the base class handles it still needs a look. The dirty-flag logic should stay exactly as it is. Mask 3 forces a full rebind. The type-2 branch picks the fallback drawable and label. Type 1 overrides them with resource 2131232668 and string 2132020712. Only the names of the views they apply to change. `setVariable` should still accept only id 8, set dirty bit 1, and return false for anything else.

A test should inflate the layout through this binding and check three things. First, the subject view the superclass receives is the view with id `subjectView`. Second, `container`, `dateView`, `senderView` and `thumbnail` are the expected views with their tags cleared. Third, setting a mail and executing bindings fills in date, sender, thread count, title, recipients and the type label, and picks the thumbnail drawable by mail type. It should also confirm that `setVariable` with an id other than 8 returns false and leaves the views untouched. The other bindings built on the changed base classes follow the same pattern, and each needs its own check.